The anchor identity-verification test only checks that a valid name and ID card number get through. Nothing checks what happens when the server rejects an ID number. The test should show that the rejection message reaches the user and that the page stays open so they can fix the input.

Right now AnchorAuthTest builds AuthActivity and types "Nguyen Linh" into nameInput. It then sets idCardInput to "079201001234", taps tv_auth_submit and waits on AppHost.waitFor until the activity is finishing. That covers the success path only. If the server refused the submission and the page closed anyway, or showed nothing, this test would still pass. I want it to pin down the refusal path too.

I'm putting the failing attempt before the valid one in the same activity rather than writing a separate test. That way I can also confirm the page recovers: after a refusal, a corrected number still submits and finishes. The malformed value "07-92" should probably make the fake server reject it. That needs a look at the server stub or fixture, to confirm it maps this input to the message "invalid name or ID card number". After the click I wait until lastToast() equals that text, then assert that isFinishing() is false before retrying with the good number.